The year-review banner screens use an unclear helper, d(), inside their insetter blocks. It does not clearly apply the system bar insets. The logo should be padded by the status bar inset and the bottom card by the navigation bar inset, so content is not drawn under the system bars. The screens also need to resolve their base banner fragment correctly.

In InvitedFriendsBannerFragment, ivLogo and cardView each call applyInsetter with a type block, for statusBars and navigationBars. Inside each block the only call is d(). Its meaning is unclear, and it does not plainly say how the inset is consumed. The comments say the logo and card are shifted by the inset. Insetter's padding() is the direct way to express that. I prefer it to margin() because the views keep their own size and only grow inner space. Sibling banners have the same blocks: MostRatedDishes, GainedBonuses, and Main, where bannerBtn takes the navigation inset. I make the same swap in each so the screens behave alike.

The class still extends BaseBannerFragment, but I am dropping the banners.BaseBannerFragment import. That probably means the base class now resolves from this fragment's own package. I still need to check that, or the fragment will not compile. A test or screenshot run should pin down that the logo clears the status bar and the card clears the navigation bar with gesture and three-button navigation.